The shared UI pieces (BottomSheet, WebViewBottomSheet, FullScreenBottomSheet, SyveTraWebView, RoundedButton) are called with parameter names that disagree from screen to screen. The same visibility flag is passed as isVisible in one place and showSheet in another, and the web view, dismiss and button arguments drift the same way. These call sites cannot all build against one definition of each component. The redeem-offer screen's bottom sheets, the best-value policy sheet, the search-and-filter loyalty sheet and the web receipt screen should all use the components' current argument names, with the same sheet behaviour they have today.

In RedeemOfferViewModel every bottom sheet is built with a named isVisible argument. That happens in three places. The first is the stateIn initial values for the eC cash, best-value policy and max-guest explainer flows. The second is where the fetched policy HTML is stored as a hidden WebViewBottomSheet. The third is the three show functions. Other callers of the same types pass isVisible as well, and the showSheet extension passes showSheet. So this view model, like those callers, is out of step with the components' visibility parameter, show, and I will rename the argument at each of these spots.

I could add an isVisible alias or a secondary constructor so old callers keep building. I won't, because two names for one flag is how this drift started. One name, used everywhere, is easier to keep consistent. The positional calls such as BottomSheet(false) in RedeemOfferUiData bind by position, so they don't depend on the name and can stay as they are.

The renames must not change behaviour. showBestValuePolicyBottomSheet copies the existing sheet, so the fetched webHtml survives a toggle. The eC cash and max-guest functions build a fresh BottomSheet each time, and the comment on the eC cash one notes that any other state is reset on each toggle. I'll keep both patterns exactly. The same pass covers the other screens. SearchAndFilterViewModel's loyalty sheet default, initial value and copy call need updating. So do the FullScreenBottomSheet call sites, which take show and onDismiss, and the SyveTraWebView calls, which take htmlOrUrl and isUrl. The best-value sheet passes isUrl = false for generated HTML, and the receipt passes isUrl = true for its URL. The receipt's RoundedButton calls take text, backgroundColor and textColor, and its web view takes javascriptInterface. RedeemOfferUiData passes webUrl while this view model passes webHtml. That probably means the WebViewBottomSheet field names need a closer look as well.

A test should pin the view model behaviour down. Each sheet should start hidden. showBestValuePolicyBottomSheet(true) followed by false should flip show and keep webHtml. The eC cash and max-guest toggles should flip show on a freshly built sheet. The new MaxGuestExplainerBottomSheetHelper closes the sheet through showMaxGuestExplainerBottomSheet(false), so hiding must work through that call.